When the RTSP connection fails or the server stops answering, the client hangs or crashes. A write error in the sender leaves the receiver waiting forever. A missing SETUP reply causes a null dereference. PLAY reports success even if connecting failed or the server refused the request. These failures should end promptly and be reported as errors: SETUP raises an RTSP exception, and PLAY returns false. Callers can then recover instead of freezing.

The sender thread catches an IOException while writing to mOutputStream. It sets stop and exits, but nothing tells the receiver. Meanwhile waitResponse loops on mQueueSignal with a plain wait(), so any thread blocked for a response can sleep indefinitely when no further notify comes. In setup, the SETUP response is used directly for statusCode(). In play, a failed connect() is only printed, the PLAY request is still sent, its response is ignored, and the method returns true regardless.

I'll have the sender's IOException path also call mReceiver.stop() when a receiver exists. I'll also change the wait to a timed wait(50), so the loop wakes periodically and re-checks its state instead of depending entirely on a notify. A timed wait is more robust than adding notifies at every exit point, and 50 ms is cheap. I'm assuming waitResponse can return null once the receiver is stopped. I still need to confirm that in the receiver's loop exit.

Given that, setup needs a null check before reading statusCode(). It throws an RTSPException with a clear message, matching the existing bad-status path. play should return false when connect() throws, and return false, with a log, when the PLAY response is null or not 200. Tests should cover several cases: a sender write failure unblocking a pending waitResponse, SETUP with no reply throwing RTSPException, and PLAY returning false on connect failure, no reply, or a non-200 status.